Moving the text field cursor vertically lands in the wrong place. Line up/down sends the caret to the line before the one it should reach, because the probe point sits just above the target line. Page-style moves, where the cursor rect is shifted by a multiple of a height, pick between the bottom-corner and center probes by measuring against the wrong edge of the line. The cursor should reach the intended line at the remembered x, so keyboard navigation behaves predictably.

For a line move, the code finds `newLine`, returns `Integer.MAX_VALUE` when it is at or past `i3`, and otherwise probes at `lines.getLineTop(newLine) - 1` with the cached x. One unit above a line's top belongs to the line above it, so the offset query resolves into the preceding line, usually the one the caret started on when moving down. Probing at `getLineBottom(newLine) - 1` keeps the point just inside the target line's bottom edge, for any line taller than one unit. I prefer this to dropping the offset and using the top, because the top boundary itself may resolve to either neighbour. The trailing-edge snapping the comment describes depends on that same probe, so it now runs against the correct line. A line one unit tall or shorter would still sit at or above its top boundary, but that is probably not realistic.

For the shifted-rect case, the heuristic chooses between the rect's left-bottom corner and its center based on how close `top` is, compared with `bottom`, to a reference edge of the line holding `top`. Measuring against that line's top gives the wrong reference, so I switch it to that line's bottom and update the comment. Tests should check that one line down and one line up from each line reach the adjacent line at the remembered x, including with mixed line heights. They should also check a page move where the shifted rect straddles a line boundary, and that moving past the last line still returns `Integer.MAX_VALUE`.